The generated-art screen, its save-tap handler and the result adapter each refer to the art result item differently: different status enums, URL field and "saved" flag. They need to agree on one item model so the screen builds and saving keeps working as today.

Right now the save-tap handler checks `renderStatus` against `ArtItem.RenderStatus.RENDERING` and sets `saved = true`. The activity builds items with `ArtItem.State.RENDERING`, a URL and an extra `12`, then reads `state` and `url` in `saveArtToGallery`. The Kotlin adapter imports a separate `Art` class. These are probably leftovers from two parallel models. I'm settling on one `ArtItem` with a `status` of type `ArtItem.Status` and an `imageUrl`. The adapter keeps its local name by importing `ArtItem as Art`, which avoids touching every use inside it.

The flag becomes `saving`. It is set as soon as the permission check passes, before the download runs, so it marks work in progress, not a finished save. How the adapter renders it still needs a look.

The behaviour stays the same. RENDERING items are ignored by both the handler and `saveArtToGallery`, and `selectedIndex` is still set before the permission check so that request code 838 finds it. A test should pin down three things:
- A tap on a RENDERING item leaves `selectedIndex` untouched.
- A tap on a ready item with permission sets `saving` and refreshes that row.
- The gallery save reads `imageUrl`.